The list screen opens a database helper when it is created and never closes it. Each time the activity is recreated, another open database connection is left behind. The connection should be released when the screen goes away, so connections do not pile up and leak.

In onCreate, ListActivity builds a Database and hands its readable database straight to CategoryDAO. The helper object is never stored, so nothing can ever call close on it. Every new activity instance, including one created on rotation, therefore leaves its connection open until the process dies. Android will also probably complain about leaked database objects. The fix is to keep the helper in a field and close it in onDestroy, which matches the lifecycle point where it was opened. I am choosing to close the Database helper itself and not only the SQLiteDatabase from getReadableDatabase, because the helper owns that connection.

PictureListFragment and SharePictureInvoker need the same change, since they also open a helper inline and drop it. If a fragment still uses its own connection after the activity has closed, that is no problem: each opens its own helper. A test should check that after the activity is destroyed, mDatabase is closed and no leaked-connection warning appears. It should also check that recreating the activity still loads the categories.